In BGGridView, the measuring loop and the layout loop both call the current child view `childAt`, which reads like a method name rather than a variable and makes the two loops harder to follow. I'd like the local variable in both loops to have a clear, noun-style name so the grid's measure and layout code reads naturally. Behaviour must stay exactly the same: same cell sizes, same positions, same set of children laid out. This is purely a readability cleanup.

Right now the measure pass loops over every child, sets each child's layout params to a square of `cellSize` (the size divided by `mColumnNumber`), and measures it with EXACTLY specs. The layout pass walks children only while the index is below `childCount` and below `mColumnNumber * mRowNumber`. It resets the x offset to `getPaddingLeft()` at column 0 and places each child by its layout-param width and height. It then advances x by the width plus `mColumnMargin` and moves down after the last column. In both loops the child is held in a local named `childAt`, which echoes the `getChildAt` call and reads awkwardly.

I'll rename that local to `child` in both loops and leave everything else untouched. The scope of each local is confined to its loop body, so the rename can't collide with anything else in the class. I'm not touching `layoutParams`, `paddingLeft` or `paddingTop`. They already say what they are, and renaming them too would widen the change without much gain. I also won't restructure the duplicated MeasureSpec construction here. That would mix a behavioural-looking edit into what should be a trivially reviewable rename.

No other file needs to change, since these are method-local names. Existing tests of the grid's measure and layout behaviour should pass unchanged. Any test worth having would pin down that children get the cell size and sit at the same coordinates as before. It should also check that children past the `mColumnNumber * mRowNumber` limit are still not repositioned.